When JsonUtils cannot read a text as the requested type, the error callers get is a JSON-specific wrapper. Other code that wants to catch it has to know about that type. I want these failures to surface as the shared API exception from the common util package, with the parser's original error kept as the cause. That way JSON read errors are caught and handled the same way as the project's other API-level errors. Which failures get wrapped should stay exactly as it is today.

Today each throwing helper in JsonUtils catches parser errors and rethrows them as JsonWrapperException. The helpers are toJsonOrThrow, fromJson, fromJsonField and fromJsonList. The catch rules differ on purpose, and I want to keep them. toJsonOrThrow and fromJson wrap only JsonSyntaxException and let anything else from Gson pass through. fromJsonField also wraps the JSONException that comes from malformed text or a missing field. fromJsonList wraps any Exception, because building the ListParameterizedType and parsing both sit inside its try.

The wrapper type is the only problem. I'll add ApiException in com.melranix.common.util, built on WrappedException and taking the cause in its constructor. Then I'll swap it in at every throw site and every @Throws annotation. The @Throws entries matter for Java callers, so they have to name the new type too.

I could keep JsonWrapperException and re-parent it under the common hierarchy. That would leave two names for one failure, and callers would probably keep depending on the JSON-specific one. Changing the type does break any caller that catches JsonWrapperException by name. That matters most for Java code, where a catch clause for a checked exception the body no longer declares can stop compiling. So every use of JsonWrapperException across the project still needs a look. Whether that class can then be removed depends on what else uses it.

Tests should pin down a few cases. Malformed input to fromJson throws ApiException whose cause is the JsonSyntaxException. A missing field in fromJsonField gives an ApiException whose cause is a JSONException. A non-syntax failure in fromJsonList is still wrapped. toJsonOrThrow keeps letting non-JsonSyntaxException errors through unwrapped.